When the paywall shows the website plans, tapping the purchase button does not send the user to the website checkout. The button still goes through the store packages, so the selected website plan (for example the lifetime plan) cannot be bought from the paywall at all. The purchase button should buy the selected website plan on the website instead. The app should still treat the plan as bought only once the store reports the purchase. A user who opens the checkout and comes back without paying must not unlock anything.

Today startPurchase decides only between two paths. If binding.firstRow is visible, it takes the business offer from IapManager2.offeringsList at index 0. Otherwise it takes the store packages at selectedOption. Nothing looks at binding.fifteenthRow, the row that holds the website plans. When those plans are on screen, selectedOption ends up indexing the store packages, which is the wrong purchase. The website flow already exists in PurchaseCompleteRunnable. After customer info is fetched, it checks that the configured app user matches the registered user. It then records a baseline of the standard and business entitlements and opens the checkout. Nothing on the paywall starts it, though.

I keep the business offer first. Only when it is not shown and fifteenthRow is visible do I branch into a separate startWebsitePurchase and return early. I don't fold the website plans into the packages list, because they are not store packages. The runnable needs the PriceOffering from IapManager2.listener and fresh customer info, not a store transaction. The new method bails out if a purchase is in progress or no prices are loaded. Otherwise it sets showingDialog, shows a cancelable "please wait" progress dialog, and calls IapManager.forceRefreshPurchases. Its callback posts a PurchaseCompleteRunnable to the UI thread. The runnable now takes a kotlin Ref.BooleanRef, so I create one and hand it to a DialogCancelListener, which probably sets it when the user cancels the dialog. The byte argument's meaning is unclear and needs a look.

Elsewhere, IapManager gains a checkoutServiceUrl setting. DelayedTask2 kind 28 closes the dialog and reports a failure when the checkout cannot be created. A test should cover the path end to end. It selects a website plan and presses the purchase button. It then asserts that the started activity opens the checkout address for that price and that the expectation kind is STANDARD_LIFETIME. After a pause and resume past WEBSITE_CHECK_MS, it asserts that nothing is purchased and that the user is not entitled beyond a trial.